The KDoc on EmployerProfile describes its callbacks confusingly. It calls onRetry and onSignOut "state-less action kinds", which hides what they do, and says the top bar "has none". It should plainly say onRetry is the empty profile's button and that the top bar has no back button, so readers can wire callbacks correctly.

The comment on EmployerProfile lists the profile body's callbacks in their order. It lumps onRetry and onSignOut together as "the state-less action kinds", which tells a reader nothing about when each fires. It also ends with "the profile's top bar has none", which leaves unclear what is missing. The behaviour is fine; only the wording misleads. I'm keeping the same order: retry, sign out, saved name and role, then the banner and the account pages' result. I'll name onRetry as the empty profile's button, call the second one simply sign out, and spell out that the top bar has no back button, so it's clear why the system back goes through onBack.

The sentences about the company details row (ActionSwitch kind 21 with AppLambda kind 0's page) and the reference to ProfileScreenContent stay as they are. This is a comment-only edit. The signature and body don't change, so there is nothing for a test to pin down.